The registration screens' keyboard listeners check the editor action against the bare number 6 to decide when the done key triggers phone submission. That number is opaque to readers. The check should say plainly that it means the keyboard's "done" action, and behaviour should stay the same.

In NewMemberRegisterActivityOne there are two OnEditorActionListener callbacks, and each calls phoneOperation() when actionId equals 6. Both then return false, so the default editor handling still runs. The value 6 is EditorInfo.IME_ACTION_DONE, but nothing at the call site says so. A reader has to recognise the number, or trust a comment such as the one MemberRegisterActivity carries for the same check. I replace the literal with EditorInfo.IME_ACTION_DONE in both listeners. That resolves to the same value, so which key submits does not change. I am not adding a local constant, because the framework name already states the intent and matches what MemberRegisterActivity uses. I also leave the return value and the call itself alone.

This file still needs the android.view.inputmethod.EditorInfo import. I have to check whether it is already imported, since the imports here are not in front of me. MemberRegisterActivity gets the same treatment: the literal goes, the now-redundant "6 is" comment is trimmed, and its import is added.

A test should confirm two things. Sending IME_ACTION_DONE to either field calls phoneOperation(). Other actions such as IME_ACTION_NEXT do not call it.